The batch return inventory query response nests an extra element inside "result". That inner element is named after the bean's root binding, so the XML has one level more than clients expect. The bean's fields should sit directly under "result", in line with the other single-object responses.

Right now the `result` field of batchReturnInventoryInforQueryByBatchNoResponseBody carries @XmlElementWrapper(name = "result") together with @XmlElementRef. The wrapper writes a "result" element. Inside it, the reference writes the bean under whatever name the bean's @XmlRootElement declares. So the output is result, then the bean's root element, then the fields. It also means that renaming the bean's root quietly changes the wire format. What we want is for the fields to appear directly inside "result". A plain @XmlElement(name = "result") does exactly that, and the wrapper and element-ref imports are then no longer used.

The same pattern is being flattened for the batch receive body and the various view and headerinfo bodies, so this one should match them. Those bodies that don't extend ResponseBody are also getting XmlAccessType.NONE. ResponseBody's own accessor setup probably still deserves a look for this class. A test should marshal this body with a populated bean and assert that the bean's fields are children of "result", with no intermediate element between them.